The data binding classes for the payment summary screen and several other screens use parameter and local names that say nothing. Examples are paramArrayOfObject, paramInt, paramLiveData, b, obj, p0, and a single `l` that carries the dirty-flag snapshot through the long executeBindings method. This makes the bit-mask logic and the view-index mapping hard to follow and review, and the comments that refer to these names inherit the same problem. I want the names to describe what each value is, with comments updated to match. Behaviour must not change.

PaymentSummaryBinding2 takes a DataBindingComponent, a root View and the Object[] returned by mapBindings. That array has 41 slots. The private constructor casts each slot into the superclass arguments and the m-prefixed fields. The four onChangeViewModel* handlers take a MutableLiveData and an int, and set one dirty bit only when that int is 0. executeBindings copies mDirtyFlags into a local `l` under the lock and clears the field. It then ORs extra selection bits into `l` and tests it against masks such as 0x31, 0x32, 0x35, 0x38, 0x300 and 0x20 to decide which views to touch.

None of this is wrong. It is just hard to read. With names like paramArrayOfObject, paramInt and `l`, a reader has to work out on every line what the value is. The existing comments already explain the meaning: field id 0 means a whole-value change, the array holds mapped views, and the snapshot is taken under the lock. So the names should carry that meaning too. I plan to use bindingComponent, root and bindings in the constructors, liveData and fieldId in the change handlers, viewModel in setViewModel, and dirtyFlags for the snapshot.

I am choosing a plain rename over restructuring executeBindings, for example splitting it per mask or turning the magic constants into named fields. The masks and the OR-ed bits like 10485760L interlock, so moving them around risks a real behaviour change. A rename keeps every expression intact.

A few spots need care. In setViewModel, a parameter named viewModel shadows the field, so the assignment must stay `this.viewModel = viewModel`. It already has the `this.` prefix. dirtyFlags must not clash with the field, and it does not, because the field is mDirtyFlags. The comment describing a payment-mode-only change as `l = 0x2` has to be rewritten to say dirtyFlags, or it will point at a name that no longer exists. It is also worth a look whether `root` or `bindings` collides with anything inherited from TransactionMethodFcfsBinding. This is probably fine, but I need to confirm it before compiling. Every array index and cast stays exactly as it is. The constructor comment warns that the indices must agree with the layout, and a rename does not touch them.

The same clean-up applies to the abstract binding classes. Their inflate overloads take b and obj, or paramLayoutInflater, paramViewGroup, paramBoolean and paramObject, and setViewModel takes p0 or a type-derived name. These become inflater, root, attachToRoot and bindingComponent (component in BankListItemBinding), with viewModel for setViewModel. BankListItemBinding's comment mentions paramBoolean and needs to follow the rename. The two-argument inflate methods on GrievanceHomeBinding, ProfileBinding, NocInfoBinding, TopNewsBinding and FragmentCategoryDocumentBinding get bindingComponent in place of obj. Parameter names are not part of Java call sites, so callers need no edits. Other binding classes in the project probably have the same pattern and are worth sweeping in the same pass.

Since nothing should change at runtime, the main check is that everything compiles with no new shadowing warnings. A test should still pin down the flag routing, because that is what a careless rename could break. Setting a view model should update all bound views. A change to the payment-mode LiveData alone should update the continue button, radios and cards, but not the text fields or the visibility of hintOne. Toggling the enabled state should switch valueTwo between the minus and plus rupee text and its colour.